The shared click listener that serves the temperature-unit dialog and the security-question dropdown still refers to adapter classes, listener classes and view fields by names and packages that are being reorganized elsewhere in the project. Once those moves land, this file breaks. Clicking a temperature option or the security-question field must keep working exactly as today. The chosen unit should be highlighted, returned and the dialog closed. The question popup should still toggle, size itself to the view and preselect the current question. Nothing a user sees should change.

`ChoiceClickListener` switches on a case index. In case 1 it treats `target` as a view holder of the temperature-unit list and `extra` as its selection listener. It reads the holder's absolute adapter position and maps it to a unit mode. It then reaches through the `ActionDispatcher` to the `TemperatureUnitDialog`, writes the mode into the dialog's adapter, calls `notifyDataSetChanged`, and sends a bundle under "bundle_choose_temperature_unit_mode". The security-question case is a toggle. If the view's popup is showing, it is dismissed. Otherwise a fresh `PopupWindow` is built with a translucent rounded background, wrap-content height and the view's width, and shown as a dropdown 8 dp below the view. Its list adapter is seeded with `selectedIndex`.

The need comes from naming, not behaviour. The adapter types and listeners this file touches are being renamed and moved. The adapter that drives the temperature list now lives at `app.download.ui.OptionAdapter`, with `OptionViewHolder`, `OptionListener` and a `selectedOption` field in place of `SelectableItemAdapter`'s `ItemViewHolder`, `OnItemSelectedListener` and `selectedMode`. The security-question adapter that used to hold that `OptionAdapter` name becomes `SecurityQuestionAdapter` in `app.ui.list2`. `PopupDismissListener` and `QuestionItemClickListener` move from `app.security.popup` to `app.ui.listeners`. On `VTSecurityQuestionView`, `questionPopup`, `popupWidth` and `questions` become `popupWindow`, `viewWidth` and `questionInfos`. The same reorganization reaches other files too, such as the open-mode dialog now reading its stored mode through a sort-preferences helper.

I update the references in place rather than adding aliases or keeping the old classes as thin wrappers. The `OptionAdapter` name is being reused for a different class. A leftover alias would make it ambiguous which adapter is meant, and the compiler would not catch a mix-up where the two have matching shapes. A straight rename keeps each case pointing at one type.

The tricky spot is that `OptionAdapter` changes meaning within this one file. Its import stays, but it has to move from the popup branch to the temperature branch. Then `SecurityQuestionAdapter` takes over the popup branch with the same constructor arguments: context, the row layout and the question list. That adapter still needs its `selectedPosition` field, and I should check that. The cast chain in case 1 is still fragile. If the listener is not an `ActionDispatcher` targeting a `TemperatureUnitDialog`, the cast throws. Renaming does not change that, and the comment already states the precondition. The `listener != null` guard stays as it is. I also need to confirm that `TemperatureUnitDialog.adapter` is declared with the new `OptionAdapter` type, and that `QuestionItemClickListener`, which is probably wired to the list further down, resolves from its new package.

Beyond this file, every other user of the renamed classes and fields must move in step. That includes the temperature dialog, the question view itself and whatever constructs these listeners with case indices. I will search for the old names across the project so none survive in layouts or reflection-style lookups.

A test should check that selecting the first, second and other rows in the temperature dialog sets `selectedOption` to the expected mode, notifies the adapter, and delivers the bundle under the same key before dismissal. For the question view, tapping once should show a popup whose width equals `viewWidth` and whose adapter's `selectedPosition` matches `selectedIndex`. Tapping again while it is showing should dismiss it without building a new one.